When an email login finishes, the result handler reports a login event that includes how long the attempt took. Today it gets the start time through six different numbered click-time accessors on the email screen, one for each result branch. That makes it hard to tell whether every branch measures from the same moment. Other login screens, such as phone binding and code entry, read and write one shared click-time stamp on the activity. The email login result should measure elapsed time from that same stamp in every branch, so reported durations are consistent and comparable.

In onResult, every branch calls LoginFlow.reportLoginEvent with login type 108, the account email and 51. The duration is System.currentTimeMillis() minus a start time, and each branch fetches that start time differently. Status -1 uses EmailAct.getLastClickTime2, 12000 uses getLastClickTime1, 12018 uses getLastClickTime6, 12006 uses getLastClickTime4, 12005 uses getLastClickTime5, and any other status uses getLastClickTime3. The numbering is unclear. They probably all read the same click stamp, but nothing at these call sites guarantees that.

The phone screens are moving away from per-activity static helpers. PhoneCountrySelectListener now reads and writes activity.timestamp instead of BindPhoneAct.getLastTapTime and lastTapTime. PhoneVcodeSubmitListener now sets activity.timestamp instead of calling PhoneVcodeAct.setLastClickTime. To match, I'll have every branch here subtract activity.timestamp directly. Adding one shared EmailAct getter would still be a separate path from what the other listeners use, and reading the field is what those listeners already do.

Only the duration argument changes. The status mapping stays as it is: 12018 is reported as 2, 12006 and 12005 are reported as 1, and -1, 12000 and unmatched statuses pass the raw value. Messages 103 and 102 are still posted as before. The risk is where the stamp gets written. EmailAct, or its base class, must set timestamp when the user taps login, before the request starts. Otherwise the elapsed value would be measured from zero and come out as a huge number. I need to confirm that write exists on the email path and that nothing else overwrites the stamp while the request is in flight. After that, the numbered getLastClickTime accessors on EmailAct should lose their callers. I'll search for any other users before deleting them.

A test should set the activity's stamp to a known value and drive onResult with -1, 12000, 12018, 12006, 12005 and an unlisted status. For each, it should assert that the reported duration equals the current time minus that stamp. It should also assert that the status and the values 108, email and 51 are reported exactly as before.